LogoAdapter still casts `logoNames.get(...)` results to String in `getLogoName`, in the selected-logo lookup, and when building a custom logo's File. The casts add noise and hide the list's element type. They should go, with behaviour unchanged.

The adapter reads entries from `logoNames` in three places. `getLogoName` returns one. The loop that matches the saved "logo" preference (default "_gc") compares each entry to it. The custom-logo branch builds `new File(App.getLogoDir(), ...)` from one. Each read has an explicit `(String)` cast, which only makes sense if the list were raw or typed as Object. The field declaration still needs a look, but the change only compiles cleanly if `logoNames` is already a `List<String>` or an equivalent generic type. In that case the casts are redundant, and dropping them changes no runtime behaviour.

I keep the edit to removing the three casts and leave the surrounding logic untouched. That includes the `equals` call on the list element, which would still throw if a null entry slipped in, just as it does today. No other file needs to change. The existing behaviour to keep pinned is that `getSelected` finds the saved name's index and that `getLogoName` returns the exact stored string.